Several Java-side screens of the TV launcher still can't do things they need. The key handlers, such as the numeric stepper, can't reliably tell whether a Compose key event is a key-down or a key-up. Code written in Java can't build horizontal and vertical padding values in dp. App tiles also need a smooth "squircle" outline rather than plain rounded corners. The Java code should get small, plain helpers for all three, so the remote's D-pad behaves correctly and the new tile look can be drawn.

The UiBridge object is where Java code gets at Compose APIs it can't reach directly. Today it offers padding modifiers, rounded shapes by radius or percent, a clickable wrapper and a stroke builder. It has nothing for key events. KeyStepper currently casts its input to a KeyEventWrapper, reads a nativeEvent field and asks UtilityHelpers.keyActionType for the action. That is a separate path from the androidx KeyEvent that Compose actually hands to key listeners. The root problem is that Compose's KeyEvent is a value class and its `type` is an extension property. From Java, both come out under mangled JVM names. PaddingValues has the same problem, because its parameters are Dp values.

So I'll add a keyEventType helper. It takes the android.view.KeyEvent, wraps it in the Compose KeyEvent, reads `type`, and returns a plain int. KeyDown maps to 2, KeyUp to 1, and anything else to 0, which keeps the `== 2` check that KeyStepper already uses. KeyStepper then casts to the Compose KeyEvent, takes getNativeKeyEvent(), and calls this helper. Other places that still call UtilityHelpers.keyActionType probably want the same switch, and I need to check them. I also add a paddingValues(horizontal, vertical) helper that takes floats and converts them to dp.

For the squircle I could build a Java Shape on PackedSizeShape, which exists for Java shapes that need the size. Writing it in Kotlin with GenericShape is simpler, though, because the outline code gets the Size directly. The curve is the superellipse |x|^5 + |y|^5 = 1. Each point uses signum(cos)·|cos|^(2/5) for x and the same form with sin for y, scaled by the half-width and half-height so it stretches over a non-square tile. I trace it as 96 line segments and close the path. The signum keeps each quadrant on the correct side, and at the axes the power of zero is simply zero, so no angle needs special handling.

Tests should pin down that keyEventType returns 2 for ACTION_DOWN and 1 for ACTION_UP. For the squircle, every point should lie within the tile's bounds, the first point should sit at (width, height/2), and the path should touch the middle of each edge. The padding values should report the given horizontal and vertical dp on the matching sides.